The settings screen cannot tint itself from the accent colour. Its view model's theme live data carries the theme enum rather than the accent's shades, and it holds nothing until the repository first reports a change, so a freshly opened screen gets no colours at all. The screen should receive the current accent shades as soon as the view model exists, and again after every theme or colour change. The theme setter should also take the `ThemeMode` type that the display settings screen now passes in, and the view model's code should be readable.

Today `SettingsViewModel` calls `prayerRepository.loadColors()` in `init` and throws the result away. It then subscribes to `prayerRepository.changes` and pushes each emitted `AppTheme` straight into `themeLiveData`, so an observer gets nothing until the first emission. Many of the names in the class are unclear: `a_2(0)`, `e_2.b`, `c_2.a()`, `.l`, `.f`, `.c`, `.g` and `s_2.l`. From how they are used, they probably mean a composite disposable, the io scheduler, the main-thread scheduler, subscribeOn, observeOn, subscribe with an error handler, and `AppCompatDelegate.setDefaultNightMode`. I will write them as those RxJava 3 and AppCompat calls so the intent can be read and checked.

The screen needs the accent's shades, not the theme value, so `themeLiveData` becomes an `IntArray`. I seed it in `init` from `prayerRepository.colors`. On each emission of `changes` I read `prayerRepository.colors` again and ignore the emitted item, which means the stream's item type stops mattering. Another option is to keep emitting the theme and have the fragment look up the colours itself. I reject that because every observer would then repeat the lookup on each change. Seeding with `.value` assumes `init` runs on the main thread, which is probably true because view models are created from the fragment. The subscription still uses subscribeOn io and observeOn main, so `setValue` runs on the main thread.

`setTheme` keeps its current behaviour. It stores `theme.name` under `"PREF_THEME"` and picks the night mode by ordinal: 0 sets 2, 1 sets 1, 2 sets -1, and any higher ordinal changes nothing. Because of that, `ThemeMode` needs a look. Its constant names must match the strings already stored, and its order must put the right themes at 0, 1 and 2, otherwise users' saved choices or modes shift. In `onCleared`, `dispose()` replaces the old call. Since the view model is never reused after that point, disposing rather than clearing is fine.

Callers have to follow. `FragmentDisplaySettings` already passes `ThemeMode.THEME_LIGHT`, `THEME_DARK` and `THEME_SYSTEM` to `setTheme`. Any observer of `themeLiveData` must now expect shades instead of a theme value. A test should pin down five things: `themeLiveData` holds the repository's colours right after construction; after `changes` emits, it holds the current colours again; `setTheme` writes the name under `PREF_THEME`; each ordinal maps to its night mode; and `onCleared` disposes the subscription.